The report panels still declare and catch ExcecaoNegocio2 in executeReport, onPeriodFocus, onAuxFocus, in their constructors, and in the Swing listeners that call these methods. The rest of the application is meant to use the single business exception, ExcecaoNegocio. This split means panels are out of step with the code that raises and handles business errors. As a result, a business failure during report generation or combo filling may not be caught by the panel's handlers. All report panels should declare and handle ExcecaoNegocio, so errors keep reaching the error manager as before.

AbstractReportPanel has three abstract hooks: executeReport, onPeriodFocus and onAuxFocus, and all three declare ExcecaoNegocio2. The anonymous listeners on the generate button and the Enter key call executeReport. They catch ExcecaoNegocio2, print the stack trace and pass it to GerenciadorErros.getInstancia().tratarErro. The focus listeners on the period and auxiliary combos catch the same type but only print the stack trace. The comment there says no message is shown to the user. The subclasses mirror all of this. ReciboTransmissaoTask, RelatorioContribuicaoPisPasepPanel, PainelDemonstracaoCreditos, DeducoesReportPanel and PainelComposicaoReceitasI200 declare ExcecaoNegocio2 on their constructors and overrides, and catch it in their reload handlers.

The fix is a straight type swap to ExcecaoNegocio. I keep every handler's behaviour exactly as it is: the button and Enter paths still go to tratarErro, and the focus paths still only print. I am tempted to make the focus handlers show the error too, but that would be a behaviour change and does not belong here. The base class and all subclasses have to move together. An override cannot declare a checked exception that the abstract method does not allow, so changing only one side breaks compilation. Other AbstractReportPanel subclasses probably exist as well, and every one of them needs the same edit. Callers of the constructors also need a look, especially PainelDemonstracaoCreditos, which runs executeReport inside its constructor and lets the exception escape to whoever creates it. Its comment naming the exception type should be updated too. Any code that still throws ExcecaoNegocio2 should be checked. If it is not a subtype of ExcecaoNegocio, it would no longer compile under the new throws clauses.

The first check is that the whole module compiles. After that, a test should make executeReport throw ExcecaoNegocio when triggered from the button. It should assert that GerenciadorErros receives it, and that a throwing onPeriodFocus is still swallowed without any dialog.